The listener that infers directory renames during an SVN commit is called `RenameDetector2`. That name says nothing about its job and suggests it is a second version of some other detector. Readers of `SvnCommitTask` cannot tell what it does. It should be renamed to describe its purpose, with no change in behaviour.

In `SvnCommitTask`, the walk over the old and new trees installs a `RenameDetector2` as the walker's listener. Before that, every path prefix of each value in `renamedFiles` is marked in `changedPaths`, and a comment ties that marking to the detector. According to its class doc, the class treats a directory as renamed from a source directory when at least 70% of its entries are renames out of that source. The "2" suffix hides that purpose. I am renaming the class and its constructor to `DirectoryRenameDetector` and moving it to a matching file.

The constructor call and the comment in `SvnCommitTask` must use the new name. The arguments stay the same: `this`, `changedPaths`, `renamedFiles`, `oldIds`. The class is package-private, so other references are probably limited to this package, but I still need to search for leftover mentions. Nothing needs a new test. Existing directory-rename tests should pass unchanged.